The ScreenMetrics version checks compare Build.VERSION.SDK_INT against the bare number 17. The same kind of numeric check appears in other files across the app. A reader has to remember which release each number stands for. Each check should name its Android release directly, so the gates read clearly and stay consistent across the codebase.

ScreenMetrics branches on API level in two places. When reading metrics, 17 and above calls display.getRealMetrics, which includes the navigation bar; lower levels take another path. When detecting the navigation bar, 17 and above defers to hasNavigationBarLevel17, and lower levels infer it from hardware keys. Both checks test against the literal 17. That is correct, but it is opaque: the nearby comments have to explain what it means. API 17 is Jelly Bean MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1.

The constant equals 17, so behaviour at every API level stays exactly the same, including the boundary at 17. I'm doing this rather than adding a shared helper because it matches the rest of the sweep. Other classes get the same treatment: FROYO, LOLLIPOP, M, O, and P for the `==` 28 check in MainActivity. No test needs new assertions, since the values are identical. Any existing checks on screen metrics should still pass unchanged.